Two problems on the compose screen. When a message is forwarded, the forward panel stays hidden, so the user cannot see the forward or remove it. Also, tapping a PowerPoint attachment does not open it in a presentation viewer. Both should work.

In the branch that handles a forward, the handler casts the incoming object to a TTMessage. It builds a fresh msg with setForwardId(forwardMsg.getMailId()), but it never shows layoutForward. The new test expects layout_foward to be GONE on an empty compose screen and VISIBLE after a forward, and it expects btn_del_subject to hide the panel again and clear the forward id. So I only need to set layoutForward to VISIBLE at the point where the forward is recorded. The cross button's existing hiding logic should then cover removal, though I still need to check it clears the id.

The attachment opener has a second bug in its chain of extension checks. The branch that sets "application/vnd.ms-powerpoint" tests against R.array.fileEndingExcel, which is the same array an earlier branch already matched. So that branch can probably never run for .ppt files. It should test against fileEndingPPT instead, and I should confirm that array exists in the resources.